The start screen never receives repository events. Its Otto-subscribed handlers exist but never fire, so notices such as the one about a new Android version the app does not list as compatible never appear. The start screen should receive these events while it is in the foreground.

StartScreenActivity has a method annotated with @com.squareup.otto.Subscribe. Nothing registers the activity with the repository's bus, though, so that handler is dead. onPause sets paused, which makes showErrorDialog build the dialog without showing it, and onResume clears that flag. The natural scope for a subscription is the same visible window, so I register with Application.getInstance().getRepository() in onResume, after paused is cleared. I unregister in onPause right after paused is set. Pairing it this way avoids double registration on repeated resumes, which Otto would probably reject. It also keeps events from reaching a covered or finishing activity. Registering in onCreate/onDestroy would deliver events to a backgrounded screen.

A test should start the activity with an incompatible release, say 16. It should check that the OptionsDialog release notice appears and that pressing OK stores the release. It should then check that a second start shows no notice.